In resetPreservingSettings, the local variables that hold preserved values while prefs are cleared have misleading names. willDelete, value and id don't say which preference they carry. Rename them to match their keys so the method is easy to read and maintain. Behavior should not change.

resetPreservingSettings reads four values: is_version_top, is_first, device_id and version_code. It clears the whole prefs store with commit(), then writes those four values back. Only versionCode has a name that matches its key. willDelete holds is_version_top and suggests a deletion flag, which it is not. value holds is_first. id holds device_id. With names like these, a reader can easily pair the wrong variable with the wrong put call when restoring. I'm renaming them to versionTop, first and deviceId, following their keys the way versionCode already does.

This is a pure rename inside one method. Keys, read order, the clear-and-commit step and every put call stay the same, and the locals don't escape the method, so nothing else needs to change. A test could write all four keys plus an extra one, call resetPreservingSettings, and check that each of the four keeps its own value while the extra key is gone. That pins down that no variable was swapped during the rename.